Removing a directory through Remove leaves the directory itself in place whenever no filter is given, although its contents are deleted. Also, the temp-file path helper reports a path even when creating the file fails. Unfiltered removals should delete the directory itself, and the helper should return a path only when creation did not throw.

In Remove, the directory branch deletes each entry and ANDs the results into ret. It then deletes the directory only when filter != null && includeAll. This is backwards for the plain case. With no filter, everything inside is removed, yet the now-empty directory stays. With a filter, the directory should go only when includeAll asks for it, because filtered-out entries may remain. So the condition I want is filter == null || includeAll. That deletes the directory by default and still leaves it when a filter is given and includeAll is false. The file.delete() result stays ANDed into ret, so a non-empty directory still reports false. I'm also updating the comment to match.

In the temp-file helper, tempfileName is assigned before createNewFile. If createNewFile throws an IOException, the catch prints the trace, but the path has already been recorded and would be handed back. I'm moving the assignment after the create call, so a throw leaves tempfileName unset. When isCreat is false, the path is still returned as before.

Tests should cover three things. Remove with no filter deletes the directory. A filter with includeAll false keeps it. A forced createNewFile failure does not yield the path.